When an ad fails to load, the game often never hears about it. The loader reports the failure to a separate error listener that the game does not listen on, not to the listener the game registers. Failures should reach the game's own listener as a load failure for the ad unit, like every other ad event. Separately, the loader's reload counter is bumped by casting the loader to its controller subclass. The loader should keep that count itself.

Today `notifyError` in AbstractAdLoader sends failures to `errorListener.onError(adUnitId, error)`. Every other event goes through `adListener`, the `AdErrorListener` on AdEntity, and that is the listener the game sets. So a failure routed through `notifyError` is lost unless something also fills `errorListener`. The fix is to send it to `adListener.onAdLoadFailed(adUnitId, error)`, the callback the game already uses for load failures, and make the method `public final` so the controller and wrapper layers can reuse it without overriding it. One thing differs from AdEntity's `emitError`: that one posts to the main thread through `tell`, while `notifyError` calls the listener directly on the calling thread. Before relying on it I need to check which threads its callers run on. I also make `loadingAdapters` an `ArrayList<MA2BaseAdapter>`, since AdControllerBase removes adapters from it under `listLock`.

The reset and reload paths currently do `((AdControllerBase) this).resetCount++`. That ties the base class to one subclass and would throw a ClassCastException for any other subclass. Both places should increment `loadIndex` on the loader instead. I still need to confirm that field's declaration and anything that still reads `resetCount`. A test should register a recording listener and force a load failure. It should check that the game sees "failed" with the error code, and that nothing goes only to the old listener.